Multi-channel screens, the ones that list strips, can only be built from type, text, ref, ttl, expiration time, csId and strips. Subclasses have no way to carry metadata, tags or a message to show when there is no content. Some screen variants need these, and they should not have to reimplement strip handling to get them.

Right now MultiChannelScreen has one constructor. It hands type, text, ref, ttl, expirationTime and csId to Screen and checks only strips with checkRequired against PROP_STRIPS. The strip list sits in a private mStrips. Screen is gaining a protected constructor that takes metaData, tags, csId and emptyContentMessage. It passes metaData and tags up to CacheableObject and stores the message, and its existing constructor delegates with nulls. I want a matching protected constructor here that forwards those values to Screen and still requires strips. The existing deserializer-facing constructor should keep working the way it does now.

I am adding a separate protected overload rather than widening the existing constructor. That keeps the JSON-facing signature stable, and only subclasses that need the extra fields opt in. I am also making mStrips protected so those subclasses can read it directly. Tests should check that the new constructor still rejects null strips through checkRequired. They should also check that getEmptyContentMessage returns the value passed in, and that the old path leaves it null. The serializer probably still needs a look to decide whether the new fields get written out.